The network callbacks in the feedback presenter hand back an untyped result. Each handler has to cast it to BaseResult or BaseListResult<FeedbackType> by hand. A wrong cast only shows up at runtime as a ClassCastException, and the generic argument of the list cast is not checked at all. Make these callbacks carry their result type so the compiler checks it. Also give the submit parameters clearer names.

Today `submitFeedback` and `loadFeedbackTypes` both pass an anonymous `ApiCallback()` whose `onSucceed` takes `Any`. The handler then casts with `data as BaseResult` and `data as BaseListResult<FeedbackType>`. The first cast fails at runtime if the API ever delivers something else. The second is weaker still, because erasure means only the raw `BaseListResult` is checked, so a list of the wrong element type gets through until an element is used. The callback abstraction is moving to a generic `ApiCallback<T>`, and the other presenters (FeedbackPresenter, the allot presenters, OrderCancelPresenter) are being switched to it. So I am typing these two callbacks as `ApiCallback<BaseResult>` and `ApiCallback<BaseListResult<FeedbackType>>`, making `onSucceed` take those types, and dropping the casts. This means I implement it as an interface (no constructor call), matching the other presenters. I am not keeping the casts behind a safe `as?`, which would only trade the exception for silent nulls.

While I'm in the signature, I'll rename the `submitFeedback` parameters to `contactInfo`, `opinion`, `aPath` and `type`. The argument order to `feedbackSubmit`, with `Build.MODEL` and `appType` in the middle, stays exactly as it is. Callers that use positional arguments are unaffected, but any named-argument call sites need updating. `ApiHelper.api.feedbackSubmit` and `getFeedbackTypes` have to accept the generic callback for this to compile; that probably comes from the shared API change, but it still needs a look. A test should check that a successful response reaches `handleSubmitResult` and `handleTypesResult` with the typed object, and that `onFail` behaviour is unchanged.